When opening a download over HTTP fails, because the connection errors, the response code is rejected, or reading the content length throws, the connection is left open and leaks. Also, restarting a task keeps the previous run's progress-notification baseline, so notifications after a restart can be wrong.

In the HTTP branch of the stream-opening code, I build the URL with FileApi.buildDownloadUrl, open the connection with openConnection2 and set the range header. Then I call connect, checkResponseCode, readContentLength and getInputStream. Any of those can throw an IOException, and the exception currently escapes without anyone calling disconnect on the HttpURLConnection. A bad range response or a server error therefore leaves the socket open. The fix is to wrap those four calls in a try, disconnect in the catch, and rethrow, so callers still see the same exception. I don't use a finally block, because on success the returned stream needs the connection to stay alive. Whether checkResponseCode can also throw unchecked exceptions still needs a look. If it can, those would still leak. The tunnel branch stays as it is.

Separately, start() resets cancelled and downloadedBytes but not lastNotifyBytes. A second start on the same task would therefore compare new progress against a stale value and probably throttle or skip early notifications. I reset it to 0 alongside downloadedBytes. Tests should cover two things. First, that a rejected response code results in disconnect being called and the original IOException propagating. Second, that a restarted task sends progress notifications from zero.